The bids list adapter imports the bid model under an alias, so the adapter's code, its comments and its type checks all say "Bids" for a class that is really called BidDetail. That is misleading. It is easy to mistake "Bids" for a collection or a separate class, and searching for usages of the real model class misses this file. Refer to the model by its real name throughout the adapter, comments included. Nothing should change at runtime: view types, empty-row handling, click handling and the countdown updates must behave exactly as they do now.

At present the adapter imports com.dravemex.binding.model.BidDetail as Bids. Every place that handles a bid row works through that alias. getItemViewType uses "obj is Bids" to return view type 1. onBindViewHolder checks "items[position] is Bids" before it casts the row and fills in the ticker, bid count and countdown tag. The click listener casts items[index] to Bids to read lotId for the details intent, and updateCountDown casts the item at the stored tag position to Bids. The KDoc and inline comments say "Bids" as well. The alias is the only link between the name and the real class.

The problem is readability and discoverability, not behaviour. "Bids" reads like a plural container, and the local val is already named bids, so the type and the variable look almost the same. Anyone searching for BidDetail usages will probably not land here. I'll drop the "as Bids" alias and use BidDetail directly. Another option is to keep the alias and add a comment explaining it, but that keeps the mismatch in place. Renaming the model class itself to Bids would spread the change into other files for no gain. A direct import is the smallest change that makes the name honest.

Since an import alias is purely a compile-time name, swapping it changes no bytecode semantics. The "is" checks still test against the same class, and the "as" casts still throw ClassCastException on a non-bid row. In the click listener that exception still ends up in the existing catch, which only logs it. updateCountDown's unchecked cast behaves as it does today, so if the tag ever points at a marker row it fails the same way as before. I'm not changing that here, because it is outside the scope of a rename. The Int marker handling in getItemViewType, where 0, 2 and 3 keep their value and everything else maps to 0, is untouched.

Every occurrence has to move together. If any "Bids" reference is left, it won't compile once the alias is gone, so the compiler will catch what I miss. The comments are not checked, so I'll update the KDoc on getItemViewType and the comments about the countdown tag, the click cast and updateCountDown by hand, so they name BidDetail. The local variable stays named bids. That is fine as an instance name, and renaming it would only add noise. I should also grep the rest of the project for other files that alias BidDetail as Bids. Those are probably worth the same treatment later, but I'll confirm that rather than assume it.

No new tests are really needed, but an existing adapter test would pin the behaviour down. It should check that getItemViewType returns 1 for a BidDetail and 0 for an unknown object or an Int other than 2 or 3. It should check that binding a BidDetail row sets the countdown tag to its position, and that clicking a bid row starts the details activity with the bid's lotId. These should pass before and after, which would show the rename is behaviour-neutral.